The null checks on the scope receivers in CounterpartyListContent's composable lambdas do not work. A null receiver is never reported and goes on into the composable body. Each receiver should be checked, and a null should fail straight away with the right parameter name, such as "$this$ListGroup" or "$this$item".

Both lambdas call Intrinsics.checkNotNullParameter with the arguments in the wrong order. The label string goes first and the actual StateColumnScope or LazyItemScope goes second. The helper expects the value first and the parameter name second. So it tests the string literal, which can never be null, and treats the receiver as the name. A null receiver passes the check and only fails later, somewhere deep in the composition, with no hint of which parameter was at fault. The fix is to put the receiver first and the label second in both places. That keeps the existing guard and its message instead of adding a hand-written null test. The skip logic using the 81 and 16 masks and isSkipping stays the same.

The same reversed pattern probably appears at other call sites. Confirm, InvoiceItemCard, MovementBottomSheet and the tiles and cards checks in ApplyScreenState are being fixed alongside this, and the rest of the project, including the style and mode checks in ApplyScreenState, still needs a look. A test should invoke each lambda with a null receiver and check that it fails right away with the matching "$this$..." name. It should also check that a non-null receiver still renders normally.